The native deep-link handlers, the assistant one among them, implement a shared interface called ListItemModel. The name says nothing about deep links, and each handler names the same operations differently: isSupported, accepts, matchesUrl or handleUrl for the match check, and handleUri, openSettings or execute for the handling itself. That makes the router's contract hard to read and hard to implement for new links. Every handler should follow one clearly named deep-link contract, with the same names for the match check, the authentication requirement, single-link handling and paired-link handling. The assistant handler's behaviour should not change.

AssistantDeepLinkHandler implements ListItemModel and overrides four methods. requiredAuthentication returns AUTHENTICATED. isSupported checks the assistant tweak and the session state, then tries the assistant pattern and each tab's regex. handleUri reads the path segments. handleUris forwards to ListItemModel.DefaultImpls.handleUris. The other handlers implement the same type under different method names, and it is unclear how one interface ends up with so many spellings. The handlers are tied together only by a type whose name fits list items, not deep links.

I want one interface that describes what the router actually does. The router offers a path to canHandle, checks getAuthenticationRequirement, and then calls handle(Uri, Uri). A default handle(Uri, Uri) receives the rewritten link and the incoming one and handles the rewritten one. The Kotlin SpatialBuzz handlers already use getAuthenticationRequirement, so that name is the natural one to keep. I would rather introduce a dedicated deep-link interface than keep extending ListItemModel, because keeping the old name would preserve the confusion this work is meant to remove. Overloading handle for the one-link and two-link cases is acceptable because the parameter counts differ. I also keep a DefaultImpls helper, so the explicit override of the two-link method still delegates the same way it does now.

In this file the method bodies stay as they are; only the signatures change. One comment names isSupported as the method that throws PatternSyntaxException, so it has to name canHandle instead. The two-link override must call the new default helper and pass the first uri through. Every other handler needs the same renaming. The router and the injection bindings that collect these handlers probably refer to ListItemModel and its old method names as well, so I still need to check and update them.

Tests should confirm that getAuthenticationRequirement on the assistant handler returns AUTHENTICATED. They should confirm that canHandle gives the same answers isSupported gave, both for the assistant pattern and for a tab regex. They should also confirm that handle(uri, secondUri) ends up calling handle(uri) with the first argument only.